The mod's namespace "mm_grinding" is typed out as a bare string in every deferred register and in the creative tab id. These must all agree, or lookups by id miss. The registries should take the namespace from the one value the mod already defines for its id, so the copies cannot drift apart.

Today MmGrindingModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "mm_grinding"). The items, menus and block entities registers, and the creative tab ResourceLocation, each carry their own copy of the same literal. The comment above the blocks register already says this string must match the one the block entity register uses. Nothing enforces that, and one typo would split the namespaces. I want all of them to read MmGrindingMod.MODID instead. That needs an import of net.lorvavan.MmGrindingMod in each file.

I'm not adding a separate constant inside this class. That would only move the duplication. The mod class's id is the one the loader knows. The value stays "mm_grinding", so ids saved in worlds, models, loot tables and language keys are unchanged. I still need to check that MODID really is "mm_grinding". The translation key "item_group.mm_grinding.peaceful_mob_grinding" and the comments still hold the literal, and that is fine since they are text. A test should check that each register's namespace equals MmGrindingMod.MODID and that a known block resolves under "mm_grinding:<name>".